A cancellation in DeleteAdCoroutine can still end up logged and reported as a generic delete-ad error. This happens whenever the cancellation exception arrives while the coroutine's own context is still active. A cancellation should never surface to the user as a failed deletion. It should always propagate.

Today the catch-all `catch (exc: Exception)` in DeleteAdCoroutine calls `coroutineContext.ensureActive()` first. It then logs "Delete ad Exception:" and reports the failure as GenericError. `ensureActive()` only rethrows when this coroutine's own job is cancelled. A CancellationException can also come from elsewhere, for example a cancelled child or inner scope, or a timeout thrown through a suspending call, while our context is still active. In that case it falls through and is treated as a real error. I am adding an explicit `if (exc is CancellationException) throw exc` right after `ensureActive()`, importing kotlinx.coroutines.CancellationException.

I am keeping `ensureActive()` because it still covers a non-cancellation exception thrown after our job was cancelled. The type check covers the opposite case. I could add a separate `catch (CancellationException)` earlier instead, but the existing comment already puts cancellation handling in this block. A test should throw a CancellationException from the dependency while the coroutine is active. It should then assert that the exception propagates and that no GenericError is emitted or logged.